On the audio effects screen, the vocal volume slider changes the phone's music volume for everything. It is not limited to the recorded voice. Moving it lowers the karaoke track along with the vocals, and it leaves the device's system volume changed after the user leaves the screen. The slider also starts at whatever the current system volume happens to be. The slider should change only the loudness of the user's recorded voice, should start at full, and should never touch the device's music stream volume.

Right now volumeEffect in AudioEffectsActivity takes the slider's progress and passes it straight to AudioManager.setStreamVolume on STREAM_MUSIC. The karaoke player and the recording player both play on that stream, so the "vocal" control works as a global volume knob and also changes a user setting. VocalTabFragment makes it worse by starting the slider at getStreamVolume, so the slider's position is tied to the system volume, not to the voice level.

My fix is to keep the slider's range as the music stream's max volume steps, so the layout and listener stay as they are. In volumeEffect I turn progress into a 0 to 1 fraction of getStreamMaxVolume and call mediaPlayerRecording.setVolume with it on both channels. The fragment should start the slider at its max, because the recording begins at unity gain. One option is to add a separate voice-gain state with its own range. Reusing the existing max avoids touching the fragment's setup beyond the initial progress. The existing try/catch still covers a player in a bad state.

The test for j26 should set the music stream to a known value, 5. It should start playback, then nudge the seekBar_volume slider down one step with a DPAD_LEFT key event. It then needs to assert two things: the stream volume is still 5, and the recording player's left volume equals progress divided by max. The key event goes through the real listener path, so it also checks that a user-driven change reaches volumeEffect. It can move down from any initial value above zero, so the test does not cover the new starting position.